The login screen's toggle callback, BooleanToggle, is written against opaque short type names such as h0.r0_2, id.k_2, hd.l_2 and xc.o_2, and an entry point named P. That makes it hard to read or maintain. It should use the readable Compose and Kotlin types the rest of the login package is moving to, with no change in behaviour.

BooleanToggle is a one-argument callback that holds a Boolean state. When it is called, it unboxes the incoming argument, stores its negation into the state and returns the unit value. Its types are unclear names: r0_2 for the state, id.k_2 and hd.l_2 for the lambda base and its interface, and P as the call method. Neighbouring classes such as HalfWidthUpdater and LoginCardContent are being moved to MutableState, Lambda, Function1 and Unit.INSTANCE, so this class should match them.

I will keep the logic exactly as it is. It still negates the argument, not the current state, and a null argument still fails when unboxed. Renaming P to invoke matters because callers reach it through the Function1 interface, and since the constructor now takes a MutableState<Boolean>, every construction site probably needs to pass one. Those sites still need a look. A test should check that invoking with true stores false and invoking with false stores true, whatever the state held before.